The service handler wraps the connection streams by the request's content type and fills in the service's request, response and streams itself, although the services already know how to do this. I want the handler to pass everything to the service in one call, so the wrapping logic lives in one place.

Right now `ServiceHandler` does several things before running the service. It calls `setScpRequest` and `setScpResponse`. It asks the `SlmContentStreamFactory` singleton for a factory, passing null and the request's content type. It sets the wrapped input and output streams on the service. Only then does it call `doService`. `ServiceSkeleton` already has its own private helpers that pick the wrapper from `streamManager` by the same content type. So the content-type choice lives in two places, and they could drift apart. The handler should not need to know about stream wrappers at all.

My plan is to have the handler call one method on the service, `doProcess`, with the request, the response and the raw streams. That method sets up state, wraps the streams through the skeleton's helpers and returns the result of `doService`. The helpers now pass null as the first argument too, matching what the handler did, so the behaviour for each content type should stay the same.

The `SlmService` interface has to declare this method and `ServiceSkeleton` has to implement it. The two stream-factory imports in the handler are no longer needed. The trace and retcode handling around the call stays as it is.

A test should pin down three things:
- a request with a given content type leads the service to read and write through the matching wrappers;
- the request and response are set before `doService` runs;
- the return code reaches the handler unchanged.